The response model classes CkbjBjzsponse and CkbjBjbjponse have truncated, misspelled names that break the project's "...Response" naming convention for response classes (e.g. WdxmResponse, XmfbResponse). That makes them hard to find and confusing to read. They should follow the convention consistently everywhere they are used, with no change in behaviour.

The child-row ViewHolder imports CkbjBjzsponse, and its update method takes one as the member to bind. The same class is used by Team, wybjCKListActivity, wybjHeaderAdapter, the wybjEdit contract and activity, and wybjCKListPresenter. CkbjBjbjponse is used alongside it in the edit flow. Both names look like "Response" with the "Res" missing, while the sibling classes in the resp package are spelled in full. I am renaming the classes themselves to CkbjBjzsResponse and CkbjBjbjResponse rather than adding aliases or wrappers. Java has no type aliases, and wrapper classes would only hide the bad names.

Here I only need to change the import and the parameter type of update. Its logic stays the same, including the getDmzy() checks that throw if the value is null. Every other reference has to change together, including the Gson TypeToken in the presenter and the constructor calls in wybjEditActivity. Any code not yet checked still needs a search. A build that compiles cleanly is the main test. I should also check that Gson deserialization still works, since a class rename does not change the JSON field names.